The navigation lambdas in this file type the composer they receive as `F0.p_2`. The name is unclear and tells a reader nothing about what the object is. The same type is also written that way across the screen and app-bar code. This makes the composable plumbing hard to follow and easy to misread. The composer type should be referred to under a readable, descriptive name (`runtime.Composer`) everywhere it is cast or passed, including here. Behaviour must stay exactly the same. Readers should be able to see at a glance that each destination receives a Compose composer.

Right now `ScreenComposable` is a `Function4` whose `invoke` switches on a case index. In every branch, the default included, it casts `scopeArg` to `l_2` and `entryArg` to `k_2`. It casts `composerArg` to `p_2`, imported from `F0`, and calls `intValue()` on the changed flags without using the result. It then checks the scope and entry with `Intrinsics.checkNotNullParameter`, using the labels "$this$composable" and "it". Only the composer type matters here. It shows up once in the import and once in each of the eight branches, as `composer` through `composer8`.

The problem is readability, not behaviour. `p_2` says nothing, yet the rest of the code treats this object as the composer. Other places call `y()`, `O()`, `V(...)`, `h(...)` and `j(...)` on it to skip recomposition and track groups. The type now has a readable name, `runtime.Composer`, and code that uses it should say so. Sibling files are moving too: `WifiGeneratorDestinationContent`, `GeneratorDestinationContent` and `MainDestinationContent` in the same package, plus `ActionTopBar`, `ScreenBuilder`, the settings and history screens, and the small `f_2`/`g_2` lambdas. If this file kept the old name, it would be the odd one out.

I could use the fully qualified name in each cast, the way `ActionTopBar` and `ScreenBuilder` do. But this file already imports `C2.k_2` and the screen classes and uses short names. So I will swap the `F0.p_2` import for `runtime.Composer` and change the eight local declarations and casts to `Composer`. The variable names stay as they are so nothing downstream shifts. I will not touch `l_2` and `k_2`, since they belong to a separate clean-up and renaming them here would widen the change for no gain.

A few edge cases need care. The cast must match the runtime class the navigation host actually passes in. A missed reference elsewhere would still compile as long as `F0.p_2` exists, but it would fail to compile if that class is gone. So I will search the project for any remaining `F0.p_2` uses. Any screen entry points these branches call, such as the `AboutScreenKt` or `LocationGeneratorScreenKt` functions, probably declare their composer parameter with the old type too. They need a look so the argument types still line up. The null checks and the unused `intValue()` call stay exactly as they are.

A test should check that each destination still composes. Navigating to each case index, and to the default branch, should render its screen without a `ClassCastException` on the composer argument. A build that compiles the whole navigation package is the main guard, because any leftover mismatch between the `Composer` type and the screen functions' declared parameter types would show up there.